The ads SDK initialization event sent from the home screen to Hikari carries only whether the SDK initialized and its version. Analysts cannot break these init events down by user segment. The event should also report the user's city group and C1/C2 cohorts.

Today sendAdsSDKInitEventHikari, an extension on JVHomeViewModel, builds AdsSDKInitEventHikari with only isAdsSDKInit and adsSDKVersion and passes it to sendAdsAnalyticsEvent. The segment values already live in the session: JVSessionUtils.getCohortByKey is the existing way cohorts such as "cohortC1" are read elsewhere for ad context. So the simplest approach is to look up "cityGroup", "cohortC1" and "cohortC2" at send time and pass them as extra constructor arguments. Reading them at the call site, rather than threading them in as new function parameters, keeps the existing callers of sendAdsSDKInitEventHikari untouched.

AdsSDKInitEventHikari itself has to gain three fields, probably nullable strings, because a cohort may be missing when the session hasn't loaded it. The branch in JVAdsAnalyticsEventUseCase that handles this event also needs a look so the new values reach the emitted payload. A test should check that the three cohort values reach the event and that missing cohorts come through as nulls rather than causing a crash.